The info tab's author list misbehaves in several ways. The "go to author top" broadcast makes every tab instance switch to the author list and reload whatever page it was on, not page 1. Stale author ids from earlier loads keep hiding entries. The pull-to-refresh spinner stays up when no request is sent or a request fails. An advertisement with fewer "&&&" links in its title than images crashes parsing. The receiver can also be registered more than once. The author refresh should reload cleanly from the first page and only in the author tab. Ads with missing links should still show, and the spinner should always stop.

The current code has several separate faults, but they all show up in the author list flow. When "action.go.author.top" arrives, author_refresh_receiver sets connect_type to TYPE_CONNECT_SERVER_AUTHOR_LIST and calls connect_server(false) using whatever page_num already holds. The comment says so: it does not reset to 1. Every fragment instance that registered the receiver reacts, whatever its tab. Also, init_filter registers the receiver with no guard. If it runs more than once for the same fragment, probably because it is called from a lifecycle method that repeats, the receiver gets registered again on the activity and fires more than once.

I'll make the receiver return early unless tag_id equals String.valueOf(-2), which is the author tab's id. Before requesting, it will set page_num to 1. For init_filter, a boolean field recording that registration already happened is the simplest fix. I'd rather not track this by wrapping registerReceiver in a try/catch, or by unregistering and re-registering each time. Where the matching unregister happens still needs a look. If it runs in a lifecycle method that can come before init_filter runs again, the flag has to be cleared there too, or the receiver silently stays unregistered.

The shortcut_author_list comment admits that the list is never cleared. Ids collected from type 71 entries in an earlier reload keep suppressing type 17 entries in later loads. Now that a refresh always starts at page 1, clearing the list when req_type is "002" and page_num is 1 fits well. Suppression still works across later pages of the same load, and a fresh load starts clean. I'll update the comment to say this. Ordering inside a response still matters. A 17 entry that comes before its matching 71 is still kept, and a non-numeric id still throws NumberFormatException. I'm leaving both alone.

For advertisements, the title is split on "&&&" and handed out by idx to each non-empty image slot. If there are more non-empty images than links, links[idx] throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so it probably escapes the parse entirely. Each of the three setUrl calls will first check idx against links.length and fall back to an empty url. Requiring the link count to match would mean rejecting the ad. An empty url keeps the image visible, and the comment should now describe this behaviour.

The spinner problem has two sources. In the load-more handler, connect_server(false) only runs when page_num >= max_page_num, and otherwise nothing calls plv_info.onRefreshComplete(), so the indicator hangs. I'll add an else branch that completes the refresh. I'm not changing that condition itself here, though I want to check it separately. In the failure path, is_lock_listview is reset and page_num is stepped back, but the list is never told the refresh ended. I'll call onRefreshComplete there too, guarded by a null check because that callback may arrive after the view is gone.

Tests should check these points. A broadcast received by a non-author tab triggers no request. A broadcast received by the author tab requests page 1 even when page_num was higher. Calling init_filter twice registers once. A type 17 entry suppressed in one load comes back after a page-1 reload. An ad with three images and one link gets url1 set and empty url2 and url3 without throwing. Both the failure path and the no-request branch end the refresh indicator.